The video ad manager still talks to the ad SDK through short, unclear names for the loader, the ad item, the load listener, the request parameters, the network helper and the SDK entry point. The SDK now offers descriptive names for these, and the other ad classes are moving to them. This class should move too, so it builds against the current SDK and a reader can tell what each call does. Behaviour must not change: the same cache keys, expiry rule, report fields and request settings as now.

Today the class gets its loader from the SDK manager through two unclear accessors and keeps a map from di strings to deques of the SDK's ad item type. It pre-fills eight queues in a static block. pollAd and popValidAd hand out those items and drop expired ones. buildReportParams reads about a dozen two-letter accessors off the item into a report map. The request path builds the SDK's parameter object through a builder of overloaded one-letter setters and passes a listener whose onDrawFeedAdLoad fills the queue. Every SDK touchpoint has a name like a_2, v, j, b_2 or i, and the meaning comes only from the map key each value lands in.

The SDK now uses descriptive names: AdManager.getInstance().getLoader(), AdLoader.load, AdRenderer for the item, FeedAdLoadListener, AdParams2.Builder, AppUtils.getNetworkType, and AdSdk.getInstance().getConfig().getAdInfoProvider() for the media id. The other ad classes are moving to these, so this file should follow. I am only renaming. The queue logic, the recursion in popValidAd, the error codes and the report keys stay as they are. I could wrap the SDK behind a local adapter, but nothing else here needs one. A straight rename keeps the behaviour easy to compare.

The risky part is the accessor mapping, because the old names say nothing. For each report key I take the getter that returns what the old accessor returned, not the one whose name looks right. "requestId" comes from getTimestamp, "srcid" from getChannel, "scene" from getExtra, "template" from getSlotId, "pvid" from getTraceId, "sid" from getAppKey, "adxsid" from getPackageName, "dspname" from getRequestId, "ad_type" from getRetryCount, and "icon" from isVideoAd. The expiry check in popValidAd becomes getTimestamp() minus getPlatformId() times 60 * 1000. The report's requestId also reads getTimestamp, so I need to confirm both old accessors really map to it. If they don't, expiry breaks quietly.

The builder needs the same care. The old builder had three overloads of a(...), taking the timestamp, the template string "122_132_107" and the limit. They now become setTimestamp, setAppId and setAdCount. The string overloads b("video") and c(di) become setDhid and setChanId, and the final a() becomes build(). Overloads resolve by argument type, so I match each call by its argument, not by its position in the chain.

pollAd and popValidAd are public and now return AdRenderer, so every caller that held the old item type has to change with it, and I still need to look through the project for them. The sibling classes are switching to AppUtils and AdSdk in the same pass, so the report code stays consistent across managers. The hardcoded "1.4.2" sdkver, the "video" scene and the template string all stay as they are.

A test should check that buildReportParams on a stubbed AdRenderer gives the same keys and values as before, with mediaid left out when the provider lookup throws. popValidAd should return an ad whose timestamp is greater than platformId * 60 * 1000, and should drop and report one at or below it. The request should build an AdParams2 with dhid "video", the given di as chanId, appId "122_132_107" and the given count. onDrawFeedAdLoad should leave the queue unchanged for a null or empty list.